The glossary list adapter no longer compiles against the reorganized shared code. The glossary model now lives in the app's model package, the logging helper has one debug call with formatting, and screen launching goes through a single navigation entry point. The adapter needs to follow these moves so that tapping a term still opens the glossary pager at that position.

Today GlossaryAdapter imports GlossaryTerm from the old top-level model package and calls AppLog.debugf and Navigator.openViewPager. The model classes now sit under app.model, and Navigator now exposes a method, navigate, which takes the same argument order: context, destination, an asset, a list, the query, a flag, the index and the title. AppLog's formatting debug call is now debug. Nothing in the adapter's behaviour needs to change. I only point it at the new names, as UnitListAdapter and the new AssessmentLauncher already do. A local shim that keeps the old names would just postpone the cleanup.

The click handler keeps its existing care. A null query still becomes an empty string, because the pager treats empty as the whole table. The position is still read with getAdapterPosition at click time, so it matches the current list. The destination stays ACTIVITY_VIEWPAGER_GLOSSARIES_QUERY, which navigate sends to ViewPagerActivity. Other callers of openViewPager and debugf probably need the same update. A test should check that a click puts the query (empty when null), the index and the title into the launch bundle.